TextField exposes internal state-sync methods such as applyFocusState, updatePlaceholder and syncEditText as public API. Outside code can call them and push the view's focus state, hint and text out of step with what the user actually sees. Only the view itself should drive these updates, so its public surface matches what callers are meant to use.

Today the inputView focus listener calls applyFocusState, which copies isFocusing into state and then refreshes the close icon and placeholder. The placeholder logic shows state.placeholder as the hint only while focused and clears it otherwise. syncEditText sets a tag around setText so watchers can tell program edits from user edits. All three are public, so a caller could mark the field focused while inputView isn't, or run syncEditText at an odd time. I'm making them private and renaming applyFocusState to updateFocus, because once only the focus listener calls it, the name should read as an internal refresh alongside updateCloseIcon and updatePlaceholder. I'm not going to keep a deprecated public alias, because that would leave the hole open.

Other code in the project that calls these methods, probably other files and tests, will stop compiling. I need to search for those callers and move them to real focus changes or state setters. A test should focus and clear focus on the input and check that the hint appears and is then cleared, and that the close icon follows.